The notice settings screen names its progress-dialog helpers after logging in, but the screen has nothing to do with login. They show "正在加载" while the reminder settings load and "正在提交" while changes are saved. Anyone reading the code is misled about what the dialog is for. The same kind of unclear naming appears elsewhere in the app: throwaway parameter names, a date formatter whose name says hours instead of months, and bare numeric mode and result codes. The helpers here should be named for what they do. Behaviour must stay exactly as it is.

In NoticeActivity, reqSetting and reqSettingMod each open a progress dialog before posting through VHttp. The helper that opens it builds a FragmentManager transaction, removes any existing fragment tagged "loading" in that same transaction, and shows the new dialog under that tag. The matching dismiss helper checks that dialog is non-null and getShowsDialog() before calling dismissAllowingStateLoss. Both helpers carry "Login" in their names, but neither has anything to do with authentication. The name probably came over from a login screen. Today it misleads, because nothing in this activity touches login.

I am renaming the pair to showLoadingDialog and dismissLoadingDialog. That matches the "loading" tag the helper already uses and the messages it shows. I considered moving the helpers into BaseActivity so other screens could share them. That would change structure and could clash with whatever BaseActivity already defines, and I have not checked that. A local rename keeps the change purely textual. Both methods are private, so the only callers are the two requests and their success and failure callbacks, all in this file. There are six call sites plus the two declarations.

The comment in dismissLoadingDialog says dialog stays null until the first show call, and it names that method, so it has to follow the rename or it will point at a method that no longer exists. Nothing else about the logic changes. The ordering stays as is: success in reqSettingMod dismisses the dialog and then calls finish() rather than onBackPressed(). The comments about the comed and target keys stay untouched too.

The same cleanup goes through other classes: getFormatYYYYHHDD becomes getFormatYYYYMMDD along with its caller, bare 0 becomes MODE_PRIVATE or RESULT_CANCELED, and vague locals and parameters such as tmp, s and o get descriptive names. No new test asserts anything here, because behaviour does not change. What matters is that the project still compiles, since a missed call site would fail the build. A quick manual check should confirm the dialog still appears and goes away on both load and submit, including on failure where the toast appears.